The forgot-password screen and the other screens run their null-parameter checks and email validation through calls on `x8.b_2`, such as `H`, `G`, `o0` and `y`. These names say nothing about what they do, so reviewers have to guess whether a check asserts non-null or validates an email. Each of these calls should name what it checks, so the intent is clear at the call site and consistent across screens. Behaviour must not change.

In `forgotPasswordScreen`, the `navController` parameter and the text-change lambda's input are checked with `x8.b_2.H(value, "name")`. The reset action rejects bad input with `!x8.b_2.o0(...)`, which shows the "Please enter a valid email address" toast and sends no request. The sign-up form, login, attachment and feedback screens use the same `x8.b_2` helpers: `H` for parameter null checks, `G` for remembered-value checks, `y` for the password equality test and `o0` for email validation. None of these names explains itself. I plan to use Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which name the check directly. For email validation I will use a named helper, `app.utils.AppUtils.isValidEmail`. I am choosing that over a local rename because the sign-up screen needs the same rule, and both screens should share one definition.

Before swapping, I still need to confirm that `isValidEmail` accepts and rejects exactly what `o0` does. Otherwise the toast branch could fire for different input. The parameter-name strings stay as they are, so any failure messages keep the same text. The `kotlin.jvm.internal.Intrinsics` import has to be added in every file I touch. A test should pin down that an invalid email still produces only the toast with no reset request, that a valid email still goes through, and that passing a null `navController` still throws.